The GL filter view's bitmap-filtering method is misspelled "applayBitmap". The Magiclens wrappers also call their second argument cameraId, though it is passed straight through as a rotation. Fix the spelling and the parameter name so callers and log output read correctly and the API is not misleading.

Magiclens has two applyBitmap overloads. The two-argument one forwards hasFace as false. Both pass their int straight into GlFilterView.applayBitmap, and that method names its parameter rotation and logs it as rotation. Naming it cameraId in Magiclens misdescribes what callers must supply. The typo in the GlFilterView method name also shows up in its debug log text. So I rename the GlFilterView method to applyBitmap and update its log string to match. In Magiclens I rename the parameter to rotation in both overloads and point the delegating calls at the new name. Behaviour does not change.

A rename breaks any other caller of applayBitmap, so I still need to search the project for remaining uses and for reflection or string references. Callers of Magiclens.applyBitmap are unaffected, since only a parameter name changes. Those callers should still be checked to confirm they actually pass a rotation, not a camera id. No new test logic is needed beyond compiling and running the existing bitmap-filter path.